VideoCanvas carries a lot of dead weight. It creates objects and then throws them away: a monospace Font, an icon image, a Vector, and a StringBuffer. It also computes locals such as a filename and a response-code string that nothing ever reads, and it has a redundant null check when waking the fetcher. This clutter makes the streaming and fetch logic harder to follow and wastes memory and startup time on a constrained device. I want the class reduced to only what it actually uses, with no change to what the user sees or to network behaviour.

In the constructor, after setFullScreenMode(true), VideoCanvas calls Font.getFont for a small plain monospace font and never assigns the result. Inside the image-loading try block it calls Image.createImage("/icon.png") and also discards that result. The firstRun branch does "new Vector()" with nothing holding on to it. fetchData has the same pattern. It computes fname from the url substring after the last '?', builds a StringBuffer called response, and copies url into a local URL. After reading the response code it formats responseCode as a string, and it sets data = null again even though data starts as null. None of these values except URL are read afterwards. The only effect of the Font, Vector and StringBuffer is allocation. The icon load costs I/O and heap, and it could throw if the resource is missing.

I'm deleting these rather than wiring them up. Nothing in the drawing or fetch paths references them, so giving them a purpose would be invented work. Dropping the icon load does change one thing: a missing /icon.png could no longer throw inside that try block. That is acceptable, because the image was never used. The Vector and Font imports become unused once these go, so they are removed too. In fetchData I pass url directly to println and Connector.open, which gives the same string, so the log and connection stay identical.

The fetcher wake logic tests midlet.fetcher != null and then "else if (midlet.fetcher == null)". Between the two tests the field is read twice, so a plain else states the intent more clearly. I'm leaving the branch order alone. In StreamFetcher, the code fetches into a local data2 and then copies it to canvas.pendingData. I'm assigning the result of fetchData straight to canvas.pendingData. That is the same field receiving the same value, with one less temporary.

Edge cases: fetchData must still return null on a non-200 code, and must still read exactly Content-Length bytes when the length is known. Both paths are untouched. A test should check three things. The canvas should construct and paint the logo, loading and top-band images as before. fetchData should log and open the exact url it is given. After a fetch, StreamFetcher should populate pendingData. It is also worth searching the project for any other place that referenced fname or the removed locals, although as locals they could not have been visible outside.